The menu setup in PrivateTourSummary, and in the other tour screens, uses vague local names like mv for the notification item's action view. Each screen names it differently, which makes the shared menu code harder to read and compare. Give it a clear, consistent name.

In onCreateOptionsMenu, PrivateTourSummary inflates menu_tour and gets the action view of action_notification into a local called mv. It reads the cart_badge TextView from that view into txtNotification, calls onUpdateNotificationCount, and sets a safe click listener that forwards to onOptionsItemSelected(item). The name mv says nothing. The same block appears in PersonalTour as viewClick and in BookTour as notifCount, and that last name is misleading because it holds a view, not a count. Across the tour activities I'm settling on actionView, since that is what MenuItemCompat.getActionView returns.

This is only a rename, so the behaviour and the order stay the same. txtNotification is still assigned before onUpdateNotificationCount, which dereferences it with !!, so that ordering must not move. No test is needed beyond checking that it compiles and that the badge and click still work.